The screen that reports the start of a port trip sends its order-status update to the server through networking classes with one-letter names like h, l, n, s and t. Nobody can tell from reading it that this is a JSON POST with success and error callbacks. I want this screen, and the other screens and services that make the same kind of call, to use the library's own readable public API while behaving exactly as they do now.

Today StartPortActivity builds a params map with DLAT, DLNG, OrderStatusID and the rest, and wraps it in a JSONObject. It passes that to an h request with method code 1 and the URL ApiConstants.baseUrl plus method. The success callback a(JSONObject) checks the returned OrderID against orderId and branches on ApiConstants.statusSix. The failure callback a(s) logs through t.b, and l.a(this).a(request) sends the request off. These are clearly the Volley toolbox pieces. Method code 1 is POST, the h request is JsonObjectRequest, n.b and n.a are Response.Listener and Response.ErrorListener, s is VolleyError, t.b is VolleyLog.e, and l.a is Volley.newRequestQueue. So I can map each one across to its Volley name and leave the logic alone.

I'll use Request.Method.POST rather than a bare 1 so the verb is obvious. The callbacks become onResponse and onErrorResponse, with the response handling and the log text "Trip Error" unchanged. Volley.newRequestQueue makes a fresh queue on every call. The old l.a call is probably the same factory, so I'm keeping that behaviour instead of bringing in a shared queue here. The same swap is needed in PFInstanceIdService, DriverStatusBroadCastRecreiver, DriverStatusFragment and the auto-verify screen, plus whatever else imports the com.a.a classes. The build dependency also needs a look so the com.android.volley package resolves. A test should check that the request goes out as a POST to baseUrl plus method with the same JSON body. It should also check that a matching OrderID still triggers the statusSix branch.